Several click handlers, in this activity and across the app, run a parameterised SELECT against a local table through the database's execSQL call, passing the name as a bind argument. That call is documented as not meant for statements that return rows, so the lookup is on an unsupported path and may fail outright. When it fails, the rest of that click's work is skipped. Each of these lookups should go through an API made for reading rows, release whatever it opens, and still close the database and its helper afterwards, so the remaining steps of the click run.

In each handler the code gets a writable database from an anonymous open helper, then inside a try block calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block closes the database and then the helper. The comment above the first block already says the exception propagates after the finally block and the remaining steps of that click are skipped. So if execSQL rejects the statement, every later step in the handler is lost. In this file that happens for db1, db20, db36, db68, db78 and db96, and the same pattern appears in many other activities.

The cause is a misuse of the API. execSQL is documented as being for statements that do not return data, and a SELECT returns rows. Depending on the platform version it probably throws or behaves in an undefined way. The fix is to use rawQuery, which is built for a SELECT with bind arguments. Its signature takes a String array for the selection args, so the existing arguments carry over unchanged.

rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor immediately by calling close() on the result. I considered the query() builder, but it would mean splitting the table name and WHERE clause apart for no gain. A try-with-resources block around the cursor would be more ceremony than a single chained close() when nothing is read. Dropping the lookup entirely would change what the click does, which is not my call here. Leaving the cursor open would leak it until the database closes, and could trigger leak warnings. The existing finally block stays as it is, so the database and helper are still closed in the same order whether or not the query throws.

One edge case matters. A cursor from rawQuery probably only compiles the statement and fetches rows lazily. Closing it right away may mean no rows are ever stepped, although errors such as a missing table should still surface when the statement is compiled. Since the result is unused, I accept this. If rawQuery itself throws, the finally block still closes the database and helper and the exception still propagates, so the comment above the first block must now name rawQuery instead of execSQL. The same replacement has to be made in every other activity that issues a SELECT through execSQL. Each call site keeps its own table name and arguments, and the variable names are not the same in every file.

A test should click each affected control against a real database and check three things. First, no exception escapes from the lookup when the table exists. Second, the steps after the lookup in that handler actually run. Third, the database and helper end up closed and no cursor is left open. A second case should point at a missing table. It should confirm that the exception still propagates after the database and helper are closed, so the documented behaviour in the comment holds.